The home add/edit presenters call their save actions "load" and give parameters names that don't match what is actually sent. For example, the detail interface says unitValue/LowerValue/UpperValue while the implementation says lv/hv/text, and the view hears "refresh done" after a save. Readers misread the data flow. The names should describe saving and the real arguments.

HomeDetailPresenterImpl.loadDetail takes projectId, lv, hv and text and forwards them by position to model.submit. The caller is AddTextActivity, which actually passes the role id, the "valuetype" key, the picked time string and the content. The interface declares the same slots as valueType, unitValue, LowerValue and UpperValue, so only position ties these together. On success the view gets onRefreshDone even though it just saved something. I'll rename the method to saveDetail with roleId, valueTypeKey, testTime and text, and rename the callback to onSaved. Argument order and behaviour stay as they are. The order of onSaved before hideLoading stays too, and so does submitting without a view attached.

The same mismatch sits in the summary and item presenters and their activities. The view interface must declare onSaved, and every view implementing it needs the rename, which probably includes the item screen too. Nothing changes at runtime. What is worth checking is that AddTextActivity's content still reaches the submitter's text slot unchanged.